The message list crashes when the pending-task ("待办任务提醒") entry has no event attached: `getDbsj()` comes back null and the row dereferences it. The row should render anyway, with an empty time and a "暂无消息" placeholder, so the screen keeps working.

In MessageAuthListAdapter's bind path for the pending-task row, the code sets tvNum's visibility and then calls `mMessageEntity.getDbsj().getWarningTime()` and `getDbsj().getWarningContent()` with no null check. The existing comment already flags this and contrasts it with the wisdom rows, which check their event objects first. The server can probably return the entity without a dbsj object when there are no tasks, and that throws a NullPointerException during binding. MessageListAdapter has the same unguarded access on its "待办任务提醒" row, so I'm fixing both the same way.

I follow the wisdom rows' pattern and branch on `getDbsj() == null`. In that case tvTime gets an empty string and tvContent gets "暂无消息", so the row still shows and recycled holders don't keep old text. I keep the tvNum handling as it is. I don't guard inside DateUtils, because that would still leave the content dereference. I'm not certain a non-null dbsj always has a non-null warning time. That path still needs a look, but I'm leaving it unchanged. A test should bind a row with a null dbsj and assert there is no crash, an empty time, and the placeholder content. It should also assert that a populated dbsj still shows the formatted time and content.